Some composable helpers in AppUtils still speak in project-local types where the libraries already provide one. The remembered Lottie animation state comes back as our own AnimationState, and the button-style helper takes its interaction source as our own InteractionTracker. Anyone working with the standard Lottie-compose or Compose foundation APIs has to go through these extra types, and AnimateLaunch needs the local type too. I want these helpers to accept and return the library types directly, so callers can pass and receive them with no extra step. Existing helper names and behaviour should stay the same.

Today `rememberAnimationState` follows the usual remember pattern. It reads `composer.rememberedValue()`. If the slot is `Composer.Empty`, it creates a new `AnimationState` and stores it with `updateRememberedValue`. It then casts the slot to `AnimationState`, closes its groups and goes on to launch the animation. The comment says the speed is scaled by the system animator duration scale. The button-style helper further down has the same shape. It takes `interactionSource: InteractionTracker?`. In the branch where it supplies its own source, it remembers a fresh `InteractionTracker` and casts the slot back to that type before providing the content color local.

The friction comes from the types, not the logic. `AnimationState` and `InteractionTracker` are project-local types that sit where the library types `LottieAnimatable` and `MutableInteractionSource` would fit directly. Every consumer that holds the library type has to deal with ours instead. `AnimateLaunch` in the animation package also takes `AnimationState` as its `state` parameter, so the whole chain is tied to the local type.

I could add conversion helpers at the boundaries, but that keeps the extra layer and adds more code. Instead I'll switch the types directly. `rememberAnimationState` will construct and return a `LottieAnimatable`. The helper's `interactionSource` parameter, the `currentSource` local, the remembered instance and the cast will all use `MutableInteractionSource`. I'll keep the function name `rememberAnimationState` so call sites don't have to change their spelling, and I'll update its comment to name the new return type. The imports follow: the Lottie-compose `LottieAnimatable` and foundation's `MutableInteractionSource` come in, and the two local imports go.

On edge cases, the remembered slot is only ever written by this same code, so the cast after the `Composer.Empty` check stays sound as long as the created type and the cast type match. I need to make that true in both helpers. The interaction source parameter stays nullable, and the remembered fallback should still be used in the same cases as before; only its type changes. The group keys and the `endNodeOrGroup` calls stay as they are, so the composer's group structure doesn't shift.

Other code has to move with this. `AnimateLaunch` has to take `LottieAnimatable` as its `state`, or the value returned here won't type-check when passed along. Callers that pass an `InteractionTracker` into the button helper, or that keep the result of `rememberAnimationState` in a variable typed `AnimationState`, still need a look. The same kind of cleanup applies in the compose utilities, where `direction(route)` should produce a `Direction` instead of `ScreenDefinition`. Once nothing references the old local types, whether they can go entirely needs checking across the project.

A test should check that `rememberAnimationState` returns the same `LottieAnimatable` instance across recompositions with an unchanged composition, and that this instance can be handed straight to `AnimateLaunch`. For the button helper, one test should confirm that a `MutableInteractionSource` passed in is the one used. Another should confirm that with the branch that creates its own source, a `MutableInteractionSource` is remembered and stays stable across recompositions.